The testing-options handler that builds a sample update payload for a chosen task id, and its sibling callback classes, are written against short, unclear helper types in app.ui for the function base class, the one-argument callback interface and the "no value" return object. Reading or reusing these classes means decoding what those types stand for. They should use the standard Kotlin function, lambda and Unit types directly, so the callbacks are recognisable and interoperate with ordinary Kotlin code. Behaviour must not change.

UpdateTaskHandler extends mmd and implements mko. Its invoke casts the argument to SmartTask.TaskId, switches over it to build a SmartTask (with a plain SmartTask(id) as the default case), submits the task through viewModel.taskQueue, clears altEnabledFlow, and returns mgj.isCompatVectorFromResourcesEnabled. From how the other task-id action classes use them, mmd is probably the Lambda base, mko a one-argument function, mkr a zero-argument function and mgj the Unit singleton. The names themselves say none of this, which is the whole problem.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE here, and doing the same in TaskIdCancelAction, TaskIdSelectAction and TaskIdClickAction (Function0 and Function1<SmartTask.TaskId, Unit> fields), in TaskHandler (Intrinsics, Function0 for ConnectTask) and in TaskInvocation (Function2). Doing it across those classes matters: TaskIdCancelAction and its siblings hold callbacks that get invoked with a TaskId, so their field and constructor types have to line up with whatever interface UpdateTaskHandler implements, or the casts and calls stop fitting. Other files probably still reference the old helper types and need a look. I keep the switch body, the single-success comment and the submit-then-clear order as they are. The local holding the task id takes the same name TaskHandler uses for its id local, with the matching import; whether that import is actually needed still wants a check.

A test should drive invoke with a few task ids, including one that falls into the default branch, and confirm that a task with that id reaches taskQueue.submit, that altEnabledFlow receives FALSE afterwards, and that the return value is Unit.INSTANCE.